Saved clips are named with a 12-hour clock and no AM/PM marker, so a clip starting at 15:07:09 gets the same name as one at 03:07:09 on the same day from the same camera. Names should use 24-hour time. The same-clip download guard should also share one lock with the other download-state checks.

The file name is built from the camera name plus the clip start time, formatted with the pattern dd-MM-yyyy_hh.mm.ss. The hh field is the 12-hour hour, so 15:07:09 is written as 03.07.09. Morning and afternoon clips from one camera on one day can therefore collide, and the names read wrongly. I am switching to HH instead of appending an AM/PM marker. That keeps the name compact, avoids locale-dependent text, and makes names sort by time within a day. A test should pin that 15:07:09 formats as 15.07.09 and that midnight formats as 00, not 12. I also need to fix the comment that explains the 12-hour behaviour.

The check-and-add on DOWNLOADING_CLIPS now synchronizes on the set itself. I intend done, hasMore and isDownloading to guard the same state through the instance monitor. I still need to confirm those methods really lock on this, and that nothing else still locks on the set. Otherwise two different monitors would guard one collection. Moving the block to synchronized (this) puts all of them under one lock.

DOWNLOADING_CLIPS looks like a shared static field, while this is per instance. I need to check that only one service instance is used. A test should start two concurrent downloads of the same id and assert that only one save thread starts.